The refund calculator screen cannot actually make a refund. Its view model only shows the order and keeps the chosen quantities. It offers no way to submit them, no busy state the screen can watch, and no message when a refund is refused, such as when items have already been returned or the total is too small. The existing refund-creation logic does not work against the view model as it stands, and the repeat-refund path matches lines on the wrong field. The screen needs to submit the chosen quantities, show progress, show refusals, and count the new refund as refunded right away.

Today `RefundCalculatorViewModel` builds its order from two repository flows, `getOrderById` and `getRefundsByOrder`, combined into one `Order` with its refunds. Everything except the read-only views and the two calculation functions is private. The quantity setter `setRefundQuantity` is reachable only from the repeat path in `init`. Remaining and total amounts go through `OnboardingPages.calculateRemainingQuantity` and `OnboardingPages.calculateTotalAmount`. There is an `isLoading` flow, but nothing ever sets it, and there is no way to start a refund at all. When repeating a refund, the code matches each refund line to an order item by `item.itemId`.

`RefundCreator` already holds the submit logic. It reads `controller.statusHolder`, `controller.loadingState`, `controller.orderState`, `controller.filterRefunds` and `controller.viewModelScope`. None of those except `viewModelScope` exist on the view model under those names, so I have to expose them as `internal` members. `orderState`, `loadingState` and `statusHolder` become internal mutable flows, `eventChannel` becomes an internal channel, and the public read-only views stay on top of them. I'm also switching `RefundCreator` to the extension forms `item.calculateRemainingQuantity(...)`, `calculateTotalAmount` and `computeItemAmounts`. Those extensions currently take `ArrayList<OrderRefund>`, while `filterRefunds` returns a `List`, so I'm widening their parameter to `List`. I'll call the same extensions from the view model instead of the `OnboardingPages` path. `RefundCreator` used to launch a template save at the end. It will now update `orderState` in place, replacing any refund with the same id by `newRefund`, so the screen counts those quantities as refunded right away.

I could have put the submit logic inline in the view model. Keeping it in `RefundCreator` and launching it with `viewModelScope.launch(block = RefundCreator(this, _refundInput.value))` keeps the validation and payment-request code in one place. It also lets the view model stay a thin holder of state. `submitRefund` only sets loading to true, clears the previous message and hands off a snapshot of the input. `RefundCreator` is then responsible for setting the message and turning loading back off on every refusal, and it does so in the branches I can see.

The public surface gets the names the screen and tests will call: `setQuantity` (now public), `remaining`, `refundTotal`, `rates`, `loading` and `message`. For the order source I'll use `orderRepository.observeOrder(orderId)` and derive the refunds by mapping that same flow, since the refunds travel with the order. The `combine` stays so the repeat and normal branches keep their shape. Combining a flow with a map of itself probably collects the upstream twice, though, and the nullability of what `observeOrder` emits still needs a look against the `orderData?.copy` handling. The repeat path will match on `item.id`, because `computeItemAmounts` produces stored refund lines as copies of the order items, so they carry the item's own id.

Some edge cases stay as they are. `setQuantity` still silently drops quantities below 0 or above the item's ordered quantity, and a zero quantity removes the key from the map. `remaining` and `refundTotal` still return 0.0 before the order loads or for an index out of range. `filterRefunds` still leaves out the refund being repeated while it is `CREATED`. Because `collectLatest` re-applies the repeated quantities on every emission of the repository flow, and the local `orderState` update after submission does not pass through that flow, it will not re-run that loop.

A test should pin down a few things. Proration works in kopecks, and the last share takes the leftover cents (33.33 and then 33.34 out of 100.00). Cancelled refunds don't reduce the remaining quantity. `toCents` rounds 12.345 half-up to 1235 and rejects NaN. End to end, choosing quantities and submitting stores the refund and queues a `RefundPaymentRequest` that runs through the terminal to completion, and a refusal surfaces in `message` with `loading` back to false.